The series adapter is hard to read and easy to get wrong. Its row view types appear as bare numbers 1, 2 and 3, spread across several switch statements and one setType call, so a reader has to remember which number means the multi layout, the single layout or a time gap. Several names are misspelled ("selectedSeriePsoition", "selsectedPosition"), and one URI variable has a meaningless name. I want a cleanup pass that makes the view types self-describing and fixes the names, with no change in behaviour. The two other adapters get the same kind of small tidy-up.

Right now the adapter encodes its three row layouts as raw integers. getItemViewType switches on the model's type field and returns 1, 2, 3 or -1. onCreateViewHolder maps 1 to the multi layout binding, 2 to the single layout and 3 to the time gap layout. onBindViewHolder branches on holder.getItemViewType() with the same numbers. The lock logic calls setType(2) to force a locked row onto the single layout. The meaning of each number is written down only in comments. If one of these sites drifts from the others, rows will inflate the wrong layout or be handled by the wrong branch, and nothing will warn about it.

I'll give the numbers names on SerieWithoutIntroModel: TYPE_LAYOUT_MULTI, TYPE_LAYOUT_SINGLE and TYPE_LAYOUT_TIMEGAP. The model owns the type field, and probably also permanent_type, which the lock logic restores from, so that is where they belong. An enum is the other option the code suggests. I'm not using one because it would change the field's type and every place that sets it, and the values most likely come from data that already holds plain ints. The constants have to be static final ints with compile-time values, or they can't be used as switch case labels. They must also keep exactly the values 1, 2 and 3. Otherwise existing model data and the -1 default in getItemViewType would start sending rows to the wrong layout or to no layout at all. Every switch and the setType call will use the names, and getItemViewType keeps its default of -1.

The misspellings go next. In dropListener I'll rename selectedSeriePsoition to selectedSeriePosition, and in updateBackgroundView selsectedPosition becomes selectedPosition. I also need to update the Javadoc sentence that names the parameter. Java callers pass arguments by position, so renaming a parameter doesn't affect them. One visible change is that the log message in updateBackgroundView contains the old misspelled word, and it will now print "selectedPosition". That only affects logcat output. In the answered-question branch, uri1 becomes summaryUri, and the redundant parentheses in list.get((position + 1)) go away.

I'm keeping the drop logic itself as it is: both loops, the fleg handling, and reading list.get(selectedSeriePosition) after the loops. The same goes for the time gap click that reads position + 1 unconditionally. This pass is about readability, not behaviour. Some comments still refer to "type 2" and "case 1". They stay true with the constants in place, though later I could reword them to use the names.

The same sweep covers two neighbouring adapters. In Question_Three_AnswerAdapter, the (TextView) cast on findViewById can go, since the generic return type infers it. In ItemsAdapter, the binding local named inflate becomes itemBinding, because a local named after a method is confusing to read.

A test should fix the mapping so that a later edit can't quietly renumber it. getItemViewType should return 1, 2 and 3 for models of each type and -1 for anything else. The constants should equal 1, 2 and 3. onCreateViewHolder should inflate the multi, single and time gap bindings for those types. Beyond that, I want a regression check that dropListener still moves the upper or lower split flag to the target row, and that updateBackgroundView still sets upper to true and lower to false when split mode is on, and the reverse when it is off.